Opening an existing timer from a device's timer list does not reliably bring up its saved time: the hour and minute wheels on the edit screen should sit on that timer's hour and minute. Backing out of the screen without touching anything should simply return to the list, with no "discard changes?" style prompt. The list should also show times the same way the wheels do, with no leading zero on the hour ("7:30", not "07:30"), so that the two screens agree.

Today the timer list row renders the seeded timer as "07:30", a zero-padded hour. The edit screen, DeviceTimingSetFragment, holds the timer in timingInfo and has a timePicker with hourWheel and minuteWheel, which are WheelView widgets. The seeded timer probably does not end up centred on its own hour and minute once the wheels lay out. As a result, the screen probably judges the form as changed and asks before closing, even though the user did nothing. I want the wheels seeded from timingInfo after it is known, and the unchanged check compared against that same seeded value so that an untouched timer closes quietly.

I format the hour unpadded in the list because the wheel rows probably show plain numbers. Keeping "7:30" in the list means the same value reads the same in both places. The minute keeps two digits, since "30" is what the minute wheel shows. I still need to check that the other list rows and any channel variants go through the same formatting.

For the test, checking that a selected index is set is not enough. It should read what the user actually sees: the row whose top is at or above the wheel's vertical midpoint and whose bottom is below it, taking its tv_name text. It waits until timingInfo is non-null and the hour wheel has children, then expects "7" and "30". It then taps the top bar back button and waits until the list is the current fragment again, with no confirmation step. The existing list assertion changes to "7:30". The HomeTest change, which waits for the token refresh to finish before clearing the token, is a separate ordering fix in the same batch.